When a project is saved to Documents from the Share prompt, the file name comes from the project name plus a timestamp. A second save can land on a name that an earlier save already used. That save should replace the earlier file, not leave a duplicate next to it. No test covers this today, so a change could quietly start piling up copies in the user's Projects folder. The share tests should pin down that saving under an existing name leaves the same number of saved projects.

The existing test opens Share through the drawer and waits for the dialog. It clicks the first list option, which saves to Documents, and waits for a snackbar. It then checks the message "Project saved to: Documents/ArCADia/Drafter/Projects" and that exactly one project exists. It also checks that Undo brings the count back to zero. A second test needs the same open-share-and-save steps, so I will move them into a private static saveByPrompt helper and have both tests call it. The first test keeps its assertions unchanged.

The hard part is making a save collide with a name that already exists. The saved name appears to be "Project 1" followed by a yyyy-MM-dd_HH-mm-ss stamp. I still need to check the production naming, including which locale it formats with. I will use the activity configuration's locale so the strings match.

I can't know the exact second the save will happen, and injecting a clock into the save path would touch production code for a test. Instead, I will use ScopedStorageUtil.createNewProjectFile to pre-create files in Constants.AppDirectory.Projects for each of the next 30 seconds, starting from System.currentTimeMillis(). I pass false as the last argument. Its exact meaning needs a look, since it must not itself replace or rename anything. After the save, the count must still be 30. A count of 31 would mean the save created a duplicate, or its name didn't match any pre-created file.

The test has edge cases that could make it fail for the wrong reason. If the app saves more than 30 seconds after the timestamps are taken, no file will collide. A format or locale mismatch would also produce 31 without the replace behaviour being wrong. The savedProjects helper presumably counts files in the same folder. I should confirm it counts every project file, not just the app's own saves.